Three shop and service screens misbehave. A quantity picked on the buy screen and then abandoned carries over to the sell screen, which should always start pricing a single unit. In the forge and compound screens, Down/Right does not respect the list on screen: the forgeable-only view lets the cursor move past its own end, while the full list, switched on with '0', stops it too early. Switching lists should also refresh what is shown. Each list should end at its own length. Separately, the reward review screen should be tested through a real quest hand-in rather than a faked state.

In Config's key handling for the forge screen (state 8's neighbour) and the compound screen (case 9), `showAll` is toggled by key 128, and the Down/PageDown (or Right/PageRight) branches pick between `moveDown` and `moveDownAll`, `pageDown` and `pageDownAll`, and so on. The branches look inverted: when `showAll` is true the code calls the `...All` variant, and otherwise the plain one. From the names, the `...All` movers probably bound the cursor by the full recipe or material list and the plain ones by the filtered list. So I swap each pair. On toggle I also call `UiPanel.collectForgeable()` or `UiPanel.collectCompoundable()`, so the collected list matches the mode before the next key press. The alternative, changing the movers themselves, would touch every other caller. The inverted condition is the local fault.

The sell-price problem is stale state. `UiPanel.betAmount` holds the chosen quantity. The reset path in Config's case 0 clears `selectedIndex`, `selectedIndex2` and `active` but leaves `betAmount` alone, so three pills chosen and then backed out of show up on the sell screen. Resetting it to 1 there fixes that.

For tests, I set up the purchase flow so that three pills are chosen and then -7 backs out, and I assert that `betAmount` is 1 once the sell screen opens. The sale should still yield 300 gold. For the lists, I give the player one forgeable recipe of two and one compoundable material of three. Down in the filtered view should leave `cursor` or `cursorIndex` at 0. After '0' (key 48), repeated Down should reach the last entry and stop there. The arena test shrinks to its real point: 战斗 is accepted like 接受, so it is renamed. Its hand-forced check of state 26 returning to 8 moves to the script test. There, a real quest hand-in shows the 奖励 page with its hint text, and one press returns the game to state 8.